The shopping carts go wrong when the user works faster than the server answers. Each cart remembers only the latest swipe delete, so two deletes still waiting for a reply can remove the wrong rows. A checked row that is scrolled off screen before its reply can break the total. After a delete, the row that moves up can show a stale check mark, and a goods row without a property can still show a property line. Unchecking one property of a goods also drops that goods' other properties from checkout. I want these behaviours pinned by tests for the goods, repast and stay carts.

Today the cart activities keep a single `delPosition` that the swipe menu sets and the delete reply reads back. In the goods cart, the reply handler's check block uses that index three times. It checks `isCheck` and reads `sprice` on `resultItemList`, and it reads the quantity from the visible child at `delPosition - getFirstVisiblePosition()`. If the list has scrolled, that child may be a different row or no row at all. If a second delete is tapped before the first reply, `delPosition` already points at the second row when the first reply arrives. The settle list is also trimmed by `goodsId`. That probably removes every property of the same goods when only one row leaves. The stay cart's adapter probably never resets the check drawable or the photo on a recycled row, so a row moving up keeps the look of the one it replaced.

The activities are being changed to queue the deleted items oldest first and to read the quantity from the item itself rather than from a view. My part is the cart test class, and each test has to fail on the old behaviour. The swipe helper currently opens a row and clicks the revealed delete button in one step. For two deletes in flight I need the button without the click, so that I can press two buttons and only then call `settle()`. I split the helper: one part opens the row, checks the "删除" label and returns the button, and the old swipe-and-click helper calls it and clicks. Existing callers stay as they are.

Several tests need the same three-row setup in every cart. So I add a fixture on top of `otherCarts` that adds three goods rows (the first with property `1,3`, the third with an empty property), extra repast rows, and a third stay row. It returns the three cart classes in order. The fixture's goods rows, repast businesses 201 and 202, and stay business 102 are what make the expected surviving names "奶酪条", "羊肉烧麦" and "客栈标准间" come out. I should double-check those against the fake server's data.

The tests each pin one failure. The in-flight test presses delete on rows 0 and 1 before settling, then expects one row left with the right name. The check-mark test checks row 0, deletes it, and expects the row that moves up to show `un_opt`. The property test deletes the middle goods row and expects the property-less "奶酪条" row to hide `itemShopcartDetail3`. The settlement test adds goods 1 twice with different properties and checks both rows. It then works row 0 through `itemShopcartDetail8`, probably the quantity control, and unchecks row 0. It expects a total of ￥116.0, and expects the checkout intent to carry exactly one `Goods` with property `2,4` and num 2.

The scroll test adds five stay rows, checks and deletes row 0, and calls `scrollListBy(2000)`. It asserts that the first visible position is past 0, so the deleted row really is off screen before `settle()`. It then expects four rows and a total of ￥0.0. Without that assertion the test could pass against the old view lookup.

Outside this file, the goods, stay and probably repast activities carry the real fix. The order list test class gets the same helper split and an in-flight test of its own. I still need to look at whether the repast cart resets its recycled rows the way the stay adapter now does, because the check-mark test runs across all three carts.